The interface for a core text field's state, and its handle-state enum, still have unreadable one- and two-letter names (d00, h, g, d, i, e, lq0). Anyone reading the setSelection case of the dispatch lambda has to look up what each letter means. They should get descriptive names, with no change in behavior.

Case 3 of DispatchLambda casts its captured value to d00. It maps offsets through state.h when they are not relative to the original text, and it checks state.g for focus. It compares against state.d.selection, drives state.i for the handles and pushes the new TextFieldValue through state.e.v. The doc comments already tell me what h and g are, the offset mapping and focus, and case 3's uses show d, i and e to be the current value, the selection handles and the value sink. So I rename the interface to CoreTextFieldState and its members to offsetMapping, hasFocus, value, selectionHandles and valueSink. I rename lq0 to TextFieldHandleState, including the parameter of SelectionHandles.q.

I leave the members of SelectionHandles (h, t, q), TextValueSink.v and qb1 as they are, to keep this change narrow. A wider sweep would touch many more call sites. I still need to search the project for other users of d00 and lq0, and update the dispatch lambda's code and comment. Existing tests of setSelection should pass unchanged. That includes the cases for an equal selection returning false, a collapsed range, and an out-of-range end.